When a doctor removes an image from a published advice and the delete request fails, nothing happens. There is no message, and the user cannot tell that the image was not deleted. The user should get a brief on-screen notice that the image deletion failed.

In DoctorPubAdviceLayout, the delete request is sent with a ReqCallBack whose onReqFailed(errMessage) body is empty. A failed delete is silently swallowed, so the user gets no feedback and may think the image is gone. The fix is a short Toast in onReqFailed with the text "图片删除失败", so the user knows to try again.

The callback probably runs on a network thread rather than the main thread. Toasts have to be shown on the UI thread, so I wrap the call in context.runOnUiThread. That assumes the context field is an Activity, which the runOnUiThread call needs; it is worth confirming. I use a fixed message rather than errMessage because server error text is probably not something to show users. I also need the Toast import. A test should force the request to fail and check that the toast appears without crashing.